Callers of the shared span helper `createSpannableLinkInside` pass their arguments under different, stale parameter names (fullText/linkText/addUnderLineSpan/textLinkColor, sourceText, link and others). These no longer match the helper's parameters, so call sites break or read inconsistently. Every caller should use the helper's real parameter names so the code compiles and reads the same everywhere.

In `setClickableErrorText`, the base preview card view model builds a clickable "TryAgain" span. It formats `errorText` with the TryAgain string, marks that same string as the link, turns the underline off, uses `md_theme_text_link_color`, and calls `processValidateAgain()` from the trailing lambda. The named arguments it uses are fullText, linkText, addUnderLineSpan and textLinkColor. The helper's parameters are allMessage, clickablePart, isUnderlined, color, isBold and clickListener, so those names do not resolve. I am renaming the arguments only. The values, the order and the trailing-lambda callback all stay as they are, so the span should look and behave exactly as before.

Every other caller needs the same fix. The Sweden company-number hints, the coworker details hint, the ID06 and Norway NFC messages, and the other callers mix fullText, linkText, sourceText, link, itemBold, onLinkClick and clickableHandler between them, and some pass positional booleans. I want to use named arguments everywhere instead of positional ones, so a false cannot end up in the wrong flag. A test should check that the span covers exactly the clickable substring, that there is no underline, that the color matches, and that clicking it still calls `processValidateAgain()`.